The button-styling code in the image-folder adapter's dialog uses misleading variable names. The positive (confirm) button sits in a variable called btn_Cancle, and the negative button sits in one called btn_Delete. The names are the reverse of what the buttons do, and a comment exists only to warn readers of that. Anyone editing this code can easily style or wire up the wrong button. The variables should be named for the buttons they hold, so the code explains itself and the warning comment is no longer needed. The dialog's look and behaviour must stay exactly the same.

Right now the dialog is shown first and then the styling method fetches its two buttons. That order is needed because getButton only returns them after show(). The method then applies the same styling to both buttons: centred gravity, the bt_background drawable, width widthbt, and LinearLayout params with weight 10 and margins of 20 on the sides and 40 above and below. The trouble is the names. btn_Cancle holds DialogInterface.BUTTON_POSITIVE and btn_Delete holds BUTTON_NEGATIVE. The comment admits the mismatch instead of fixing it. On top of that, "Cancle" is misspelled.

I'll rename the two variables to btnPositive and btnNegative, matching the constants each one is fetched with. I could have picked confirm and cancel, as the nvideo and nmusicr adapters do. But these are generic positive and negative slots, and naming them after the constant ties each name straight to the getButton call. That way the names can't drift from what the buttons do. Once the names are honest, the warning comment can go. The comment explaining why styling has to come after show() stays, because it is still true and still useful. Nothing else changes: the calls, their order, the values and the params and params2 objects all stay as they are.

The music-folder adapter contains the same block with the same backwards names and the same warning comment, so I'll rename it the same way to keep the two adapters in step. Other files have similar naming problems too, such as a local variable called AlertDialog that shadows its own type, and a width variable named bunm. Those are worth cleaning up alongside this. This is a pure rename, so there is no new behaviour for a test to pin down. What needs checking is that the project still compiles, that no reference to the old names is left behind, and that both buttons still render the same way after show().